The two-argument callback interface in the platform consumer package is named `Consumer1`. That reads like a numbered variant of `Consumer` and hides the fact that it takes two values. Rename it to `BiConsumer` so its purpose is clear at every use site, including the stream termination and failure callbacks.

`Consumer1<T1, T2>` is a plain Java interface whose doc already calls it the two-value counterpart of `Consumer`. The name doesn't say that, so readers of signatures like `failureCallback(title, consumer)` in `BizProcessor`, or `prepareStream` and `dispatchStream` in `BizDispatcher`, have to open the interface to learn its arity. `BiConsumer` is the conventional name for exactly this shape. Renaming the interface itself fits better than adding a new type or a typealias, because a second name would leave two spellings for one concept.

The rename has to reach every import and parameter type. That covers `failureCallback`, `prepareStream`, `dispatchStream`, `dispatchOnActivity` and `checkPermissionsFor`, plus any other callers that probably exist elsewhere. I also need to check that no file imports `java.util.function.BiConsumer` beside this one, or the simple name would clash. Behaviour stays the same: lambdas passed in keep the same shape, and the project compiling is the real test.